A pictogram marked as mirrored (horizontally or vertically) is not drawn where it belongs: it lands shifted off its intended spot instead of appearing flipped in place. It should show mirrored exactly over the area where it is placed and tapped.

Right now, when `currentComponent.picto.mirrorX` or `mirrorY` is set, the picto matrix gets a bare `preScale(-1, 1)` or `preScale(1, -1)`. Because it is a pre-transform, that flip happens in the bitmap's own coordinates around the origin (0,0). The image therefore ends up on the negative side of its top-left corner, a full bitmap width or height away from its spot, before the existing translations run.

I want the flip to pivot on the bitmap's centre. The scale overload with a pivot, using `pictoBmp.width / 2f` and `pictoBmp.height / 2f`, mirrors the image in place. The translation/rotation chain after it then works as it does for an unmirrored picto. I'm choosing this over a post-scale with a pivot in screen coordinates, because that would mean working out where the picto ends up after the other transforms. I divide by `2f` so that odd sizes don't lose half a pixel. The else-if stays, so mirrorX still wins over mirrorY. A test should place a two-colour picto with `PictoMirrorX` at known coordinates and check that the colours sit swapped on either side of that point, inside the picto's area.